The app's Retrofit API interface currently only knows how to update the user's profile. Several screens being built need more of the server's API. These are the general feedback form, order rating and customer questions, the forgot-password dialog, the city list on the map screen, and the preferred-location and delivery-address pages that show the user's saved addresses. Without calls for sending feedback, requesting a password-reset link, listing the cities the app delivers in, and fetching the signed-in user's addresses, none of these screens can talk to the server. Add those endpoints so the features can work end to end.

Right now the interface declares one call, updateProfile, which posts a UserInfoResponse to "profile/update" with an Authorization header and returns a Single of Response. The new repositories (SendFeedbackRepository, ForgotPasswordRepository, PreferredLocationRepository) already call apiInterface methods by name and pipe them through answer(disposables). So the interface has to grow methods with exactly those names and argument orders: sendFeedback, sendOrderFeedback, sendCustomerFeedback, forgotPassword and getUserAddresses. The map screen also needs getCityList for its City list.

I follow the existing shape, an Authorization header plus a Single<Response<T>>, so the base repository's answer helper handles every call alike. General feedback is a single text field, so I send it form-encoded as a "message" field rather than inventing a one-field body class. Order and customer feedback already have data classes (SendOrderFeedbackRequest, CustomerFeedBack), so those go as JSON bodies. The same goes for ForgotPasswordRequest. The server answers these write calls with small objects whose "message" the views display. I type them as Gson's JsonObject instead of adding a response class per call. The reads return typed lists: List<City> from "cities" and List<Addresse> from "user/addresses". The city list takes no token because it is not tied to a user. forgotPassword still takes a token to keep the repository signature. The Addresse name is odd but already exists in the userinfo model, so I reuse it.

Edge cases: a JsonObject with no "message" key should reach the view as null rather than crash. The view methods take String?, which fits. An empty address list is a valid answer, not an error. Tests should use a mock server to check each method's HTTP verb and path. They should also check that sendFeedback sends form-encoded "message", that the JSON bodies serialise field names as expected, and that lists deserialise into City and Addresse.